The comic circle's publish screen no longer builds or runs against the project's current base libraries. Its imports, the setup hook it overrides, the system-bar offset, the service lookup, the image defaults and the chips layout setup all belong to packages and APIs the rest of the module has moved away from. The circle tab is being made to work end to end, so this screen has to work too. It should open, place its toolbar below the status bar, show the cached topics as selectable tags, let the user pick a comic and show that comic's cover.

Today the activity overrides initViews. It pushes the toolbar down by adding SystemBarUtils.getActivityTopOffset to the toolbar's top space through the getTopSpace and setTopSpace extensions. It sets up the ChipsLayoutManager builder with two calls whose names, b(3) and c(false), are unclear. It turns the cached topic list into a list with an equally unclear a0(), fills the tag adapter with setList, finds the picker with findService, and styles the cover with applyDefaultOptions. The MVP binding, the view binding and the image loading all come from the common.* packages. The rebuilt circle fragment and presenter instead use lib.app.base.mvp, lib.views.binding.fragment.bindView, defaultCover and an initView hook. The base activity probably calls initView now, so the old override either fails to compile or never runs.

I want to map each call onto its counterpart in the libraries the neighbouring code already uses, and leave the behaviour alone.
- Toolbar: ViewUtils.getMarginTop and ViewUtils.setMarginTop, adding getStatusBarHeight.
- Picker lookup: Services.getService.
- Cover: defaultCover in the loadImage block.
- Topic list: a plain toList().
- Adapter: setData, which the circle fragment also calls on its adapter.
- Chips layout: setMaxViewsInRow(3) and setScrollingEnabled(false), which state the intent that the odd names hid.

I keep getList from common.app.base.util, because the new test reads the cache through that same helper. A new wrapper or a bigger rewrite of the screen would only widen the change. The presenter stays bound through PresenterBinding and lazyPresenter, now from the lib package.

Edge cases. If "comic_circle_topic" is missing, the list is empty, so no tag can be chosen and publishing stays disabled, as the comment says. The presenter's loadTopics fills that key from the server, so the publish screen relies on the circle tab having loaded first. The status bar height may not equal the old activity top offset on every device. For a normal full-screen activity it should, and it is added to the existing margin once, in initView. The picker lookup stays null-safe, so a missing service simply does nothing. The picked id is still narrowed with toInt.

Other work is needed too. The layout must still give the toolbar a margin that ViewUtils can read and write, which I should check. The chips builder methods should be checked against the library version in use. The publish path probably needs to match the presenter's new publish(comicId, content, tagId, onSuccess) signature, and a published post is announced on RxBus as "circle_publish".

For tests, the Robolectric suite seeds MMKV with two topics and starts the activity. The tests should pin down:
- exactly two tag views appear in rv_circle_tag, with the cached names;
- with nothing cached, no tags appear and the publish button stays disabled;
- the toolbar's top margin grows by the status bar height;
- picking a comic makes the cover visible;
- the back button finishes the activity.